The app-indexing repository and related classes log through an unclear logger, `ua0.a_2`, whose methods are named only `a`, `d`, `e` and `s`. That makes the level and intent of each message hard to read and keeps logging out of step with the rest of the codebase. Logging should go through the standard Timber API at the right levels, and behaviour should stay the same.

In this repository, `trackEvent` and `trackScreen` each log a start or end message through `a_2.a.a(...)` before building the listing URI with `deepLinkingService.buildListingUri` and calling `appIndexUtil.startPageView` or `appIndexUtil.endPageView`. Nothing about the call `a.a` tells a reader that these are debug-level messages. The related classes use `a_2.a.d` on the error branches, and they are moving to `Timber.e`, so reading `a` as debug is consistent. I replace the import with `timber.log.Timber` and call `Timber.d` with the same string templates. The guard on `title != null && !isIndexingDisabled()` and the indexing calls stay as they are.

Because the other use sites are being converted in the same sweep, the unclear import can go away everywhere and no call site is left half-migrated. One edge case: the messages here use Kotlin string templates instead of format arguments. Timber only treats the message as a format string when arguments are passed, so a title containing `%` is not misread here. Tests can only check that indexing is still triggered or skipped as before. Log output probably does not need assertions.